Several version checks in NotificationBuilder's static initializer compare Build.VERSION.SDK_INT against bare integers such as 16, 14 and 11. These magic numbers hide which Android release each branch targets, which makes the dispatch hard to read and review. The checks should name the platform versions they mean, with the same behavior on every device.

The static block picks one notification implementation for the whole process. It uses ImplApi16 at SDK 16 or above, ImplApi14 from 14, ImplApi11 from 11, and ImplBase otherwise. The logic is fine, but raw literals make a reader recall that 16 is Jelly Bean, 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB. Those constants are compile-time ints with exactly those values, so each comparison and its >= bound stay the same. No threshold moves, and the order of the branches is unchanged.

The same pattern should be cleaned up elsewhere. That includes the resolver selection in ParentIntents, the launcher impl choice in LauncherIntents (15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH), and the channel check at 26 in ExtendedNotificationBuilder (O). Picking the wrong constant for 15 is the main risk. Since behavior shouldn't change, existing tests are probably enough. If I add one, it should check that each SDK level still maps to the same impl class.